The lifecycle-effect lambdas that register state observers for the exclusions and onboarding screens use an unclear owner type, androidx.lifecycle.t_2, and call f() and a() on it. Nothing in the code says these are the lifecycle owner, its lifecycle, and observer registration. Other code that reads the composition's lifecycle owner, such as the settings content, is moving to the same readable form. These lambdas should read the same way so the observer wiring is easy to follow and check.

Right now both the exclusions branch (kind 0) and the default onboarding branch cast this.owner to androidx.lifecycle.t_2. Each builds a StateObserver with code 0 or 1 around its view model and calls owner.f().a(observer). It then returns an s1_2 that carries the owner, a code (1 or 2), and the same observer, probably so that disposal can remove it later. The comment does not say f() is the lifecycle, and the call itself does not show this either. The settings content is being switched to cast the CompositionLocal value to androidx.lifecycle.LifecycleOwner and call getLifecycle(). I want these lambdas to match, so I cast to LifecycleOwner and register with getLifecycle().addObserver. I keep the behaviour exactly the same: same null checks on "$lifecycleOwner" and "$this$DisposableEffect", same observer codes, and same s1_2 arguments. I also update the comment so it names getLifecycle().

Case 1 I leave alone, because it doesn't touch the owner. Renaming only in the text would be cheaper, but it leaves the code calling meaningless methods, so I'd rather use the real names. Still to check: s1_2's dispose path probably calls the matching remove on the owner's lifecycle, and it should be read in the same terms. A test should drive a DisposableEffect through both branches and check that the observer is attached to the owner's lifecycle on entry. It should also check that the returned s1_2 holds that same owner and observer instance.